The enum that asset loaders, the URL handler and the permission manager use to report analytics is called ErrorBuilderFactory. Yet it mostly carries success and event types such as LOADED_PERSISTED_BRASA_VO_SUCCESS and PERMISSIONS_REQUEST. That name misleads readers. The enum should be renamed to describe analytics event types, and every user should be updated.

Right now, every BaseAssetLoader subclass, including PaymentsWrapperLoader, overrides an abstract `errorBuilderFactory` of type ErrorBuilderFactory. The base class's reportSuccess passes this value to LogMapper.toLogEntry and then on to reportError. So a value that denotes success is labelled as an error factory. The same enum also drives fetch and update success codes and permission and URL events. The name is the problem, not the behaviour.

I'll rename the enum to AnalyticsEventType and keep its constants unchanged. I'll also rename the abstract property to `successEventType`, because that is what every loader assigns to it. Kotlin loaders, Java callers such as UrlHandler and PermissionManager, and the getSuccessCode and getUpdateCode signatures all need updating together. LogMapper.toLogEntry probably needs its parameter type changed too, so that needs a look. This is a pure rename. Tests should only confirm that each loader still emits the same constant on success. Renaming reportError itself is a separate step.